The shared base for our list screens is written against support-library classes and callbacks with unclear single-letter names: it extends `t`, implements `w.b`, overrides `a(Bundle)`, `d(Bundle)`, `I()` and `J()`, and calls helpers like `q()`, `H()` and `c()`. Nobody can tell from reading it which lifecycle hook does what, and it is hard to extend safely. I want this fragment written against the support library's documented public API (`ListFragment`, `SwipeRefreshLayout` and the standard lifecycle callbacks), along with the analytics page tracking. Screen behaviour should stay exactly as it is.

Today `BaseListFragment` builds a `RefreshListLayout` as its root view in its view-creation override. It sets four color-scheme resources on it and creates a `LoadMoreFooter` that is only attached to the list later. In the activity-created override it finds the `StatusView` under `android.R.id.empty` and configures the list: divider height, cache color hint, the footer added as non-selectable, no scrolling cache, no fading edge, footer dividers on. It then shows the loading text and registers itself as the refresh listener. The remaining overrides log lifecycle transitions, and the resume and pause overrides also call into the analytics class. The logic is fine. The problem is that every framework touch point carries an opaque name, so the meaning of each override has to be guessed.

The main risk is mapping each letter to the right callback. A wrong guess would silently change when code runs, or make an override not override anything. I won't guess from signatures alone, because `h(Bundle)` and `h()` share a name and several methods take a single `Bundle`. The log strings inside most methods tell me which hook it is meant to be, though the one in `e(Bundle)` says onPause. So `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`. `h(Bundle)` is `onViewStateRestored`, `h()` is `onStart`, and `I()` and `J()` are `onResume` and `onPause`. `i()`, `j()` and `K()` are `onStop`, `onDestroyView` and `onDestroy`. `e(Bundle)` is the save-state hook, and `a(CharSequence)` is the deprecated empty-text setter. The helpers map the same way: `q()` to `getActivity()`, `H()` to `getView()`, `c()` to `getListView()` and `r()` to `getResources()`. The four-argument color call on the refresh layout becomes `setColorSchemeResources`.

For analytics, the calls in resume and pause are a start/end pair keyed by `logTag`. They become `MobclickAgent.onPageStart` and `onPageEnd`, and their order relative to the super calls stays as it is now. The base class becomes `ListFragment` implementing `SwipeRefreshLayout.OnRefreshListener`. The `refreshLayout` field is typed as `SwipeRefreshLayout`, and `RefreshListLayout` still gets assigned to it.

I considered adding a thin wrapper over the unclear names instead, but that only adds another layer to decode. Using the library's own names lets the `@Override` annotations do the checking. If any mapping is wrong, or the library lacks a method, the build fails rather than the screen misbehaving. The comment that says the footer is added only in `d(Bundle)` also needs updating, or it will point at a method that no longer exists.

This can't be done to one file alone. `FeedListFragment`, `ProfileMenuFragment` and `ShareDialogFragment` use the same unclear references for the list fragment, the refresh listener, loader callbacks and the broadcast manager. They need the same treatment so the project compiles against one consistent API. Every subclass of `BaseListFragment` also overrides these hooks and probably calls `c()` or `q()`, so each one still needs a look. A subclass that keeps the old name would just add an unrelated method and never be called.

For verification, the build passing with all `@Override` annotations intact is the first check. On a device, the log lines should appear in the usual lifecycle order. The loading text should show before data arrives, the footer should sit below the items without being selectable, and pull-to-refresh should reach `onRefresh`. Every `onPageStart` should pair with an `onPageEnd` across resume and pause. `showError` should still toast when items exist and switch the empty view to the failure image when the list is empty.